The list rows, including the quantity row in the food detail screen, extend a base class and take a view holder whose names, `ir.b_2` and `ir.a_2`, are unclear and say nothing about what they are. These rows should instead be written against Groupie's Kotlin-extensions `Item` and `GroupieViewHolder` types, so readers can tell what they build on and the row code stays maintainable.

QuantityRow currently extends `ir.b_2()`. It overrides `b` with an `ir.a_2` holder to look up the cached edit text and set its typeface. It overrides `k` to call super, then clear the text watchers and editor listener that `b` added. It uses `findCachedView`, which belongs to the Kotlin-extensions holder. So the matching Groupie types are `com.xwray.groupie.kotlinandroidextensions.Item` and `GroupieViewHolder`, not the core ones. I only swap the supertype and the two parameter types. The bodies, the override names `b` and `k`, and the equality, hash and id logic stay as they are.

This only holds if every row and every adapter use the same types. The other row classes get the same treatment, and CarouselModel's adapter becomes `GroupAdapter<GroupieViewHolder>` instead of `gr.e_2<ir.a_2>`. Any remaining site still typed with `ir.*` or `gr.*` would fail to compile, so that still needs a sweep. The check is a clean build. A bind and recycle of QuantityRow should confirm that watchers don't pile up across rebinds.